In the human detection advanced settings screen, several local variables that hold the sensitivity value are named `j`. They appear where a save fails and the seekbar steps back, where the camera's stored config is loaded, and where the minus and plus buttons step the value. The name says nothing about what it holds, so anyone reading or changing this code has to trace each use to work out that it is a seekbar progress or a sensitivity. These variables should have descriptive names, and the screen's behaviour must stay exactly as it is now.

Right now the activity uses `j` in four places. In the restore path it takes the seekbar progress minus one, writes it back to `sb_sensitivity`, and passes it to `setProgressText`. When loading `HumanDetectConfig`, `j` is declared inside the block that checks the config is not null. It is only assigned inside the branch that checks sensitivity is between 0 and 100, and from there it goes to `savedSensitivity` and the seekbar. The minus and plus click handlers each compute progress minus one or plus one into a block-local `j`. None of these names tells the reader whether the value is a slider position or a device setting. That matters because the code does keep those two ideas apart: `savedSensitivity` is the value from the device, and the seekbar is what the user is changing.

I want names that follow those roles. The values taken from and written to `sb_sensitivity` in the restore path and the click handlers become `progress`. The value read from the config becomes `sensitivity`. I could also drop the local in the config path and use `mHumanDetectConfig.sensitivity` directly. However, keeping the local and only renaming it makes it certain that nothing changes. The same thing is happening in other classes in this cleanup, for example `d` becoming `volume`, `streamMode` or `isEnable`, and `str1` becoming `reply`, so a plain rename fits the rest of the work.

I need to check that nothing shadows these names. `sensitivity` is declared inside the null-check block in the config method, and I should make sure no field or parameter named `sensitivity` is being read later in that block where the new local would hide it. The `progress` locals are block-scoped inside if-blocks and in the restore method, so they should not clash. A field called `progress`, if the class has one, should still be looked at. The behaviour that must stay the same includes the 0 to 100 guard, the floor at 0 in the minus handler, the cap at 100 in the plus handler, and the `changeType` values 4 and 3 that `restoreView` relies on. I am not touching any of these.

Because this is only renaming, no new tests are needed beyond what already covers the screen. If there are tests, they should pin down four things. A config sensitivity of 0 to 100 sets both the seekbar and `savedSensitivity`. An out-of-range value leaves both unchanged. Minus at 0 and plus at 100 do nothing. After a failed save, the restore path steps the seekbar back and updates the text.